The generated gRPC Kotlin coroutine wrappers import gRPC types under aliases such as b2_2, g_2, j1_2, m1_2, w1_2, x1_2 and f_2. The aliases carry no meaning. When a developer reads the stub, the service descriptor accessors or the server base class, or steps through them in an IDE, the signatures do not say which type is a Channel, which is Metadata and which is a MethodDescriptor. We want these files to name the real gRPC types directly, so they read like ordinary generated code and are easier to review and debug. Behaviour and the public API must stay the same.

The file for WebUsersPrivateServiceV2GrpcKt imports io.grpc.Status, Channel, Metadata, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor, plus io.grpc.kotlin.ClientCalls, each under an opaque alias. Every use in the file goes through those aliases. The serviceDescriptor getter is typed x1_2. The addOrUpdateUserMethod property is m1_2 of the request and response pair. The coroutine stub constructor and build take g_2. addOrUpdateUser defaults headers to j1_2() and calls f_2.unaryRpc. The unimplemented fallback throws StatusException with b2_2.UNIMPLEMENTED, and bindService returns w1_2 built through w1_2.builder. Why the aliases were chosen is unclear. They change no semantics, because a Kotlin import alias is only a local name for the same class.

The problem is readability, not correctness. Reviewers and anyone reading these signatures have to map each alias back to its type in their head. The comments in the file already talk about channels, headers and descriptors, but the code around them uses names like j1_2. Because an alias does not leak into the compiled signature, callers already see io.grpc.Metadata and so on. Dropping the aliases therefore changes only the source and not the binary or public API.

I plan to import each type under its own simple name and rewrite every use site to match. One alternative would be fully qualified names at each use, the way io.grpc.CallOptions is already written inline in the constructor and in build. That would make the long unary signatures noisier, though, and plain imports are shorter. I leave the CallOptions qualification alone because it is not aliased. The io.grpc.kotlin.ServerCalls import, AbstractCoroutineStub and AbstractCoroutineServerImpl are already unaliased and need nothing.

Before importing Status, Channel and the rest by simple name, I need to check for clashes in the package com.quarirel.identity. If a class there is already named Status, Metadata or Channel, an explicit import wins over same-package types in Kotlin, so it would still resolve. Still, it is worth a look that no generated message type or nested class in this file is named the same. WebUsersServiceV2 is referenced by qualified nested names, so its types should not collide. kotlin.coroutines.CoroutineContext and EmptyCoroutineContext remain as they are.

The same de-aliasing applies to the sibling generated files that share this alias set. Those are WebUsersServiceGrpcKt, LoyaltyBlockListPublicGrpcKt in metro.loyalty.v1 and UserCardsPrivateAdminGrpcKt, plus probably others. Each needs every use site converted. A single leftover reference such as f_2 or m1_2 would fail to compile once its alias import is gone. So after editing, I'll search the whole generated tree for the pattern of these alias names to confirm none remain. If these files come from a generator or post-processing step in the build, that step probably needs the same change too, or the aliases will come back on the next regeneration. That still needs checking.

For tests, the main guarantee is that the module compiles and the public surface is unchanged. serviceDescriptor still comes from WebUsersPrivateServiceV2Grpc.getServiceDescriptor(), the method property still returns getAddOrUpdateUserMethod(), and the stub still accepts a Channel with CallOptions.DEFAULT. A useful test runs an in-process server with a subclass that does not override addOrUpdateUser. It then calls the coroutine stub and asserts that the StatusException carries UNIMPLEMENTED and the description naming quarirel.identity.webUser.v2.WebUsersPrivateServiceV2.AddOrUpdateUser. A second test, with an override, checks that the request round-trips through bindService and the default empty Metadata.